A web service client using the Apache SOAP runtime shows an empty value for its runtime type in the node's property sheet, because that runtime is never recognised. It should read "Apache SOAP", like JAX-RPC, Axis and kSOAP clients show their runtimes. Writing that text back through the editor must keep the client on Apache SOAP rather than losing or changing the setting.

RuntimeTypePropertyEditor.getAsText checks the flags of RuntimeType in the order JAX-RPC, Axis, kSOAP. The first one set wins, and if none is set it returns an empty string. RuntimeType already has an APACHESOAP property and a setter for it, but no matching boolean reader. So the editor has nothing to ask and falls through to the empty text. I'll add a reader that treats a missing value as false, matching how the setter stores Boolean.TRUE or FALSE. Then I'll add an Apache SOAP branch after kSOAP that returns the LBL_APACHE_SOAP message. Putting it last keeps the existing precedence, so a bean with several flags set shows the same text as before unless only Apache SOAP is set. The bundle probably needs an LBL_APACHE_SOAP entry reading "Apache SOAP", and that still needs a look.

Display alone isn't enough. setAsText has to map that label back to a RuntimeType with the Apache SOAP flag set, so I need to check it recognises the new label. The test should find the runtimeType property on a real client node and give its editor a RuntimeType with only Apache SOAP set. It should assert the text is exactly "Apache SOAP", then feed that text back through setAsText and assert the resulting value still reports Apache SOAP. It should fail loudly if the property is missing.